Footprints stamped while dragging do not land centred under the pointer: as a print turns and shrinks, it drifts off the spot where it was placed. The heading used to rotate each print is also slightly wrong, for example about 134° instead of 135° for a diagonal move. Each print should sit centred on the pointer and face the true direction of travel.

Right now FootPrint sets the image origin to half of the 0.3-scaled size and positions the image by subtracting half the scaled width and height. The comment says "shrinks", so the attached actions probably scale the print down toward 0.3. Rotation and scaling then happen about a point near the image's lower-left corner, not its centre, so the print swings and shrinks away from the pointer. Moving the origin to the true centre (half the unscaled size) fixes the pivot. The position offset then has to be half the unscaled size too: scaling about the centre keeps that centre fixed, so a 100-wide texture needs a 50 offset, not 15. I should confirm the scale action actually ends at 0.3 and that nothing else relies on the old origin.

The heading comes from dem = dx/distance, where distance is the truncated int. Dividing by a rounded-down length pushes dem above the true ratio and can take it past 1, which skews the asin and acos results. I keep the int distance for the 40 check and divide by the exact length instead. That keeps dem within 0..1. With no movement dem is NaN, but the result is false then, so that degree is never used. Star's calculator has the same flaw and needs the same fix; its worked example changes to sd≈0.707, degree≈135. Tests should check that a (+10,-10) move gives about 135°, that dx=30, dy=40 still gives about 36.9°, and that a stamped print's centre stays on the pointer throughout its action.